The create-travels screen no longer builds against the rest of the app. It imports helpers from packages that don't exist anymore, or whose names are unclear, such as bo.e_2 and co.g_2. It pulls its loading dialog and photo picker from old locations. It also calls navigation and dialog methods by names the sibling screens have moved away from. I want this screen to compile and read cleanly again, using the real date-picker library API and the same dialog and launch helpers as the other travels screens. The behaviour users see should stay exactly the same.

Today the screen wires its date field to a builder called e_2 and a listener called g_2, both from packages whose meaning is unclear. It configures the builder through a chain of single-letter calls: a with six empty strings, g(5), two c calls, j, a(3.0f), a(instance), and finally a().l(). Nobody can tell what that chain configures without opening the helper. Elsewhere in the same file, the loading dialog comes from a widget package while ToastHelper and CommonListDialog already come from app.dialog2. The photo selector is imported from a bare photopicker path. The place and partake screens are opened through launch, and the more-dialog callback is registered with setOnItemClickListener. Sibling screens are being moved in the same sweep: MyTravelsActivity now feeds its dialog with setData, and TopicsMoreActivity imports LoadingDialog from app.dialog2. That tells me this file is out of step with where the shared pieces now live.

For the date picker I'm switching to the library's own TimePickerBuilder and OnTimeSelectListener. The named setters then say what each call does. setLabel gets the six empty strings, then setItemVisibleCount(5) and setTextColorOut with color_787878. After that come setTextColorCenter with color_2eba73, setLineSpacingMultiplier(3.0f), isCenterLabel(true), setDate(instance), and build().show(). I could keep a thin local wrapper around the unclear builder instead, but that only hides the confusion. The library API is what the rest of the code is expected to depend on.

The rest is aligning names. PartakeTravelsActivity and PlaceTravelsActivity get opened through start, from the partake button, the place field and the place tags alike. LoadingDialog moves to app.dialog2 next to ToastHelper. The more-dialog listener becomes setOnListDialogListener. The photo selector import points at PhotoLauncherKt.openPhotoSelect. I still need to confirm that this exact import form resolves in Kotlin, since importing a top-level function through its file class name is unusual. Each of these target methods still needs a look in the classes themselves to confirm the names and signatures match.

Behaviour I must not disturb: the listener still compares the chosen date against now. A date after the current moment is refused and mTime keeps its previous value. Otherwise the screen updates mTime and calls setCanOperate. The picker must still open on instance, which is seeded from the previously parsed date when there is one. hideKeyboard on the title still runs before the picker opens. In the more dialog, position 0 is still the green save entry that saves with state 1 and skips checkData, and any other position discards and closes. Callers elsewhere now open this screen through launchRoute, so its companion entry point has to match that name.

A test should check four things. First, the date picker opens preset to the stored date. Second, picking a future date leaves mTime unchanged, while a past date updates it and enables the save action. Third, position 0 in the more dialog saves as a draft and position 1 closes. Fourth, both place entries and the partake entry open their screens. Beyond that, the module simply has to compile with the new imports.